LocationActivity carries some noise that makes it harder to read. It has redundant float casts where Java already widens the value on its own. It also has an empty private constructor on the inner PopupItemClickListener class that does nothing. Please tidy these up so the code reads cleanly. The ad width calculation and the popup placement must keep exactly the same results.

In the setup code, adWidthDp is computed as (int) ((float) screenWidth / density). Since density is a float, the division already promotes screenWidth to float, so the explicit cast adds nothing. The result is still truncated toward zero, as the comment's 392.7 to 392 example describes. The same holds in the popup code. Assigning heightPixels to a float height widens it implicitly. Comparing position[1] against height - menuHeight promotes the int menuHeight to float without the cast. The comparison keeps its <= meaning, so an anchor exactly at height minus menuHeight still opens downward, and anything below that still shifts up by -menuHeight.

PopupItemClickListener declares an empty private constructor. Removing it leaves the implicit default constructor, which the outer class can still use. Callers elsewhere in the file that create it with new PopupItemClickListener() should still compile, but I'll check them. These are pure readability edits, so no behaviour should move. A test worth having would pin adWidthDp for a sample width and density, like 1080 at 2.75 giving 392. It would also cover the boundary of the popup drop-down decision.